Every network request uses its URL exactly as the caller passes it, in both the GET and POST paths of the HTTP requester and in the multipart uploader. The base server address needs to be applied in one shared place, so that changing the server means changing a single point.

Right now HttpRequester builds its HttpPost or HttpGet straight from params[0], depending on isGetMethod. MultiPartRequester does the same for its HttpPost. Whatever string the caller gives is the final address. I want resolution to go through one helper in Const, serverUrl. Changing the two request classes is easier than hunting down and rewriting every call site, and it covers callers I might miss. I still need to look at how callers build their URLs today. Some probably already include a full address, so serverUrl should pass an absolute URL through unchanged and only prefix relative paths. Otherwise existing calls could end up with a doubled host.

Both branches in HttpRequester need the change, plus MultiPartRequester, and each file needs the Const import. Timeouts, entity building and response handling stay the same. A unit test for serverUrl should pin three cases: a relative path gets the base, an absolute URL comes back unchanged, and slashes are joined without doubling.